Tests that need a page of a ViewPager2 screen look the fragment up directly by its "f" + index tag in the activity's fragment manager. This idiom is repeated across many test classes and depends on a FragmentStateAdapter naming convention. The lookup should live in one shared place so the tests stay in step if that convention or the page hosting changes.

Right now WorkoutPlayerTest's dayOne opens SecondActivity and calls getSupportFragmentManager().findFragmentByTag("f0").requireView() to reach the day list. ChallengeTest, MeditationTest, TrainingPlanTest, PersonalPlanTest, StepCounterFragmentTest, PurchaseTest, AdsConsentTest and TwentyOneDayChallengeTest repeat the same chain on MainActivity or SecondActivity with "f0" through "f4". The "f" + position tag is something ViewPager2's adapter assigns, not something the app sets. If page hosting ever moves, for example into a child fragment manager, every copy breaks at once.

I'm putting the lookup in one helper in the app's package, Screens.page(activity, tag), and calling it from each test. Callers keep their requireView() and casts, such as StepCounterFragment, so the helper returns the Fragment. It takes the tag string instead of an index, which keeps "f" + page call sites readable. Every test class using the raw lookup has to switch over, and the helper needs a look to confirm it works for both activity types. The existing tests already pin this down: they should pass unchanged.